The config and request DTOs, NewsConfig among them, use the project's own ConfigKey annotation to map JSON keys like news_list_id or ks_news_pos_id onto camelCase fields. The JSON is to be read and written with Gson, but Gson does not recognise that annotation, so snake_case keys would not bind. These classes need to keep their exact wire names under Gson.

Right now NewsConfig marks each field with json.ConfigKey, giving the wire name: platform, news_list_id, news_first_id, news_second_id, video_first_id, video_second_id, ks_news_pos_id, feed_list, enable_wechat, disable_video, news_splash_limit and news_splash_refresh_time. Gson's default field naming would use the Java names (newsListId and so on), so without its own annotation every snake_case key would silently come back as null, false or zero. I could set a global naming policy that lowers camelCase to underscores instead, but that breaks classes like NewsItemDto, whose keys imgUrl and detailUrl are camelCase. Per-field SerializedName keeps every name explicit and matches what ConfigKey meant.

I swap the import and each annotation one for one, keeping the key strings unchanged. The same swap goes through ApiResult, IdsRequest, UnitRequest, NewsItemDto and the ads package, and the doc comments that mention ConfigKey need updating. Whether anything still reads ConfigKey by reflection probably needs a look before the annotation goes. A test should parse a NewsConfig sample with Gson and check that feedList becomes a List of Integer, and that newsSplashRefreshTime and the booleans come through.